Several test helper classes each keep their own copy of the same small callback recorder and blocking "call" helper for running an ApiRequests call and waiting for its answer. The copies have drifted: some record the failure code and some do not, and some record the message and some do not. The HomeHost copy, for instance, drops the failure code. I want a single shared way to run an API call in tests and read back data, message and code, so fixtures behave alike and fixes only need to be made once.

Today HomeHost defines a public nested Result<T> that implements ResultCallback. It records data and msg on success, and only msg on failure, so the failure code is lost. Its static call() accepts the request, waits with waitFor until done, and returns the recorder. ApiRequestsTest, FullFixture, MineFixture and WalletFixture each carry near-identical copies. They differ in small ways: FullFixture's Answer keeps no message, and the visibility of the fields and of done varies from copy to copy.

TestSupport already owns waitFor and the backend server, so it is the natural home for one shared Answer<T> that records data, msg, code and done, plus a static call() that does the accept-then-wait. I keep HomeHost.call as a thin delegate rather than deleting it. Existing callers such as phoneUser use the explicit HomeHost.<String>call(...) form, and other tests probably do too. Only its return type changes, from Result to Answer. Anything outside this file that names HomeHost.Result still needs a look and must switch to TestSupport.Answer. The same applies to MineFixture.Answer and WalletFixture.Answer users. FullFixture keeps returning just the data. The fields keep their names, so reads of .data and .msg stay valid. The shared class simply gains code where the HomeHost copy lacked it.

Behaviour should be unchanged. The phoneUser path should still throw its AssertionError when login.data is null. Tests that assert on code, like the 401 check in ApiRequestsTest, now go through the shared Answer. A test should pin that a failed call yields code and msg with null data, and that a success yields data and msg with a null code.